Prices shown and charged in the goods-detail SKU pickers are sometimes one cent lower than the listed price. A price such as 33.3 or 19.9, multiplied by 100 to get cents, becomes a double just below the whole value, and the result is truncated. SKU prices should always match the price the backend sends, to the cent, across every goods page.

In the cloud-store goods details activity, the product's selling price and each SKU's selling price are built by multiplying a double yuan price by 100 and casting to long. For the SKU, that price is the red price for a red-shop cart and the sell price otherwise. The cast truncates toward zero. Because many decimal prices have no exact binary form, a value like 19.9 × 100 comes out as 1989.999…, which truncates to 1989, a lost cent. The fix is to round to the nearest cent with Math.round. It returns a long for a double argument, so the setters keep receiving the same type. I'll also fix the comment that currently describes truncation.

The same cast pattern appears in the other goods screens (exchange, group-buy, seckill, presale, red-packet, QZ and the base goods fragment), so they need the same treatment to stay consistent. Remaining cast-to-long price conversions elsewhere in the project still need a look. Math.round rounds halves up, so a real fractional cent such as 12.345 now becomes 1235 rather than 1234. That is acceptable for display prices. A test should pin down that 33.3 gives 3330, 19.9 gives 1990, and 19.99 gives 1999, for both the product price and the SKU price, including the red-shop branch.